Several chat commands go through calls that no longer match the rest of the game code. This affects the speed setting, the "hp…" avoid threshold, "atg", "mv", "sv", "hd" and "nv"/"anv". The settings menu already reports through the main screen, opens the guide as a dialog and starts the daily-quest bot without tying up the caller. The typed commands should do the same. Their confirmation messages should appear, "hd" should open the guide text as the menu's guide option does, and toggling the daily-quest bot should not block the game while it runs.

Today CommandHandler writes its feedback through `main.chat` in several branches. These are the speed message built from `Strings.get(15)`, the "Tránh quái khi HP xuống thấp hơn" line, the "atg" conflict warning and the "sv" saved-position line. The "mv" branch also calls `refreshMap` and `refreshItems` on `main.chat` after `AutoSettingsMenu.showMainMenu()`. The "hd" branch calls `Game.getInstance().showMenu` with the guide title and `guideText`. The "nv"/"anv" branch builds a `DailyQuestBot` and calls `run()` on it directly.

The settings menu handles the same features differently. It reports errors through `game.main.screen.showMessage` and opens the guide with `Game.getInstance().showDialog("Hướng Dẫn", …, false)`. Its daily-quest case calls `new DailyQuestBot(…).start()`. It now also refers to this class by name for `loadConfig`, `autoReply` and `guideText`. CommandHandler is out of step with that. `main.chat` is probably not the object the rest of the code uses for on-screen messages, and `showMenu` is not the dialog call the menu uses. Calling `run()` runs the whole bot body on the thread that handled the typed command, so the game would probably stall until the bot returns. `start()` presumably hands it its own thread, but I still need to confirm that `DailyQuestBot` actually exposes `start()` that way.

The fix I want is the narrow one: point each call at what the menu already uses. The four messages and the two refreshes go to `main.screen`. The guide uses `showDialog` with the same three arguments. The bot is launched with `start()`. I considered moving those messages to `ChatWindow.getInstance().addMessage`, since the "an" branch and the "nv" branch already use it. That would change where these particular confirmations land, though, and that is not what is being asked. Those `ChatWindow` lines stay as they are. The conditions, the parsed values and the `Timing.delay = 100L - delay` arithmetic are also left untouched.

On edge cases: "atg" checks `DailyQuestBot.running` right after it turns auto tasks on, and turns them back off if the bot is running. Once the bot runs asynchronously, that flag is read while the bot may still be starting or stopping. Whether `running` is set early enough is something to look at in `DailyQuestBot` itself. Each "nv" builds a fresh bot object, so `start()` is never called twice on one instance. The off path also goes through `start()`, which matches the menu, and it probably just clears the flag from the new thread. Other files still need checking for leftover references to `main.chat`, `showMenu` or a synchronous `run()` on the bot.

A test should pin down a few things. "hp50" sets `hpThreshold` to 50 and puts the threshold message on the screen. "sv" records the current x, y and map id and reports those coordinates. "hd" opens a dialog titled "Hướng Dẫn" containing `guideText`. "nv" returns to the caller at once while the bot carries on. "atg" while the bot is running shows the conflict warning and leaves `autoTask` false.